When HMS hands us a new push token, we broadcast it with an intent that names only an action, so any installed app that registers for that action can receive the token. The token should reach only this app's own receivers.

Today the service builds an Intent with HUAWEI_ACTION, puts the token in the "hwToken" extra and calls sendBroadcast when the token is non-empty. Because the intent names no target, it is an implicit broadcast. Any receiver registered for the action gets it, whichever app it lives in. The simplest fix is to scope the intent with setPackage(getPackageName()) just before sending.

Our existing receivers keep working, probably including ones registered at runtime, as long as they belong to this app. I still need to confirm that none of them sit in another package. I prefer this to guarding the broadcast with a custom permission, which would mean manifest changes. I also prefer it to a local-only broadcast mechanism, which would force every receiver to re-register a different way. The rule that empty tokens are never broadcast stays as it is. I'll update the doc comment to say the receiver must be in this app.

The push test should send a token ("token-2"), read the last intent from the Robolectric shadow's getBroadcastIntents, and assert that its package equals the activity's package name.